The no-chapter handling in BookOrderAction names its event variable `e` and its caught exception `e1`, which reads backwards and is easy to misread. It should get descriptive names, in line with cleanup elsewhere of names like `mmbook`, `book1` and `e1`, with no change in behaviour.

In the onNoChapter path, the code builds a BookUrlOpenEvent with the book_id-appended url, names it `e`, and posts it on the event bus. A few lines later it catches a JSONException, and because `e` is already taken in that scope, the exception is named `e1`. Readers usually expect `e` to be the exception, so this is confusing. I'll rename the event to `openEvent`. That frees `e` for the JSONException, which matches the catch blocks I'm also normalising in RedPointCallback and SaveBookmarkAction.

The alternative is to keep `e` for the event and give the exception another name. That would still leave `e` meaning something unusual, so renaming the event is cleaner. Both names are local, and the new catch-block `e` doesn't clash: its scope starts after `openEvent` has been declared, and nothing else named `e` is live there. Behaviour is unchanged. The same event is posted and the same stats args (set_id, book_id) are set. A compile plus the existing flow is enough to check it, and no new test is needed.